When a template set has no matching AAM dev source, processing it in SingleFileIntermediateService crashes with a NullPointerException while cleaning up its sources. Template sets without such a source should go through unchanged and without error, so that the single-file intermediate processing keeps working for them.

The code fills the atomic reference `aamDevSource` inside a lambda, and only when a candidate source matches. Right after that it unconditionally calls `aamDevSource.get().getId()`. It does this in two places: to strip that source from `templateSetJson.getSources()` and to strip it from `aamTmplSetNew.getAamTmplSetSources()`. If no candidate matched, the reference is still null, and the first dereference throws. A template set without a dev source is probably a normal case, not a data error, so failing the whole run is wrong.

The smallest fix is to wrap both removals in a single null check on `aamDevSource.get()`. When nothing was found there is nothing to remove, so skipping both removals keeps behaviour the same for every set that does have a dev source. The removal already done inside the lambda is unaffected. A test should run a template set with no matching candidate and assert that it completes with its sources unchanged. A second test should run a set that has a dev source and confirm it is still removed from both collections.